The generated serializers for our DTOs, including SubscriptionPlanDto, refer to the string serializer in two ways. Nullable fields go through a project-local holder type. Required fields go through a separate project-local string serializer class. This means one kind of element is handled by two different objects, and it is hard to tell whether they behave the same.

I'd like every string element, nullable or required, to use the kotlinx.serialization string serializer directly. The encoded output, null handling and equality after a round trip should all stay as they are.

In SubscriptionPlanDto's serializer, elements 0 to 2 are required strings and elements 3 to 8 are nullable. childSerializers builds six nullable wrappers with NullableSerializers.nullable(StringSerializerHolder.INSTANCE). For the required positions it uses a local stringSerializer, which is set to StringSerializer.INSTANCE from the unnamed package. Deserialize follows the same split: discountedPrice, realPrice, description, duration, listOrder and currency each call decodeNullableSerializableElement with StringSerializerHolder.INSTANCE and set their seen bits (8 through 256). Serialize writes each of those six only when shouldEncodeElementDefault returns true or the value is non-null, again through StringSerializerHolder.INSTANCE.

The problem is that one element type goes through two unrelated references. It is unclear how StringSerializerHolder relates to the unnamed StringSerializer. Probably both expose the same string serializer, but nothing in this class says so, and whoever reads or edits it has to check. The library already ships kotlinx.serialization.internal.StringSerializer, a singleton with an INSTANCE field. Using it directly removes both project-local references from this class.

I am not keeping the holder and making it forward to the library object. That would leave the indirection in every DTO and keep two names alive for one thing. Instead I switch the import so that StringSerializer means the library class, and replace each StringSerializerHolder.INSTANCE with StringSerializer.INSTANCE. As a result, the existing stringSerializer local for the required fields and the nullable wrappers now name the same object without any other edit. While the import block is open, I sort it alphabetically and drop the two imports that become unused. The sort also moves Checks, EmptySerializers, MissingFieldHelper, NullableSerializers, SerializableMarker and SerializerMarker into order.

Several behaviours must not change. The nullable wrappers still sit at positions 3 to 8 of childSerializers, so the order still matches the descriptor indices. Decoding still passes the current field value as the previous value, which only matters when a key appears twice. The seen bitmask values are unchanged. A null field is still omitted unless defaults are requested, and it still decodes back to null, so equality survives a round trip. Only the serializer object is swapped. The element indices, the casts to String and the guard conditions all stay as they are.

Other DTOs need the same treatment so the project stays consistent. SubscriptionGatewayDto needs it for its nullable image. UpdatedSeriesDto needs it for title and postType, and HomeCategoryDto needs it for its four nullable strings. In those last two, the list serializer built around MediaDto.$serializer should also move to the library's ArrayListSerializer, replacing ListSerializer and the unclear H7 type. After that sweep, I still need to check whether StringSerializerHolder, the unnamed StringSerializer, ListSerializer or H7 have any remaining users, and whether they can go.

Tests should round-trip a SubscriptionPlanDto in three cases: all fields set, all six optional fields null, and a mix. Each case should compare the decoded object for equality. A test should also confirm that null optional fields are missing from the output when defaults are not encoded. It is worth asserting that childSerializers returns nine entries with string-kind descriptors, nullable at 3 to 8 and plain at 0 to 2. Finally, previously stored JSON should still decode the same way, which shows the switch does not change the wire format.